The chart's label placement now works per plot and is cleared on each drawing. The plot button panel still asks for its area the old way, keyed on the shared legend anchor. It should be placed within its own plot, so panels on different plots don't share one slot.

Today `draw` recomputes `bounds` on every paint. It calls `computeLegendArea` on the chart's render adapter with the panel size, the data area, the rendering info, `LegendLocation.LEFT_TOP_OR_BOTTOM`, `context.getLegendAnchor()` and `false`. A null result skips drawing and leaves `bounds` null for later hit tests. The chart now owns a renderer that it exposes through `getRenderAdapter`, and the chart's draw path clears its cache each time instead of resetting a layout. That renderer places labels by plot, so the legend-anchor keyed call no longer fits.

I'll switch to `placeLabel` and pass `context.getPlotId()` in place of the legend anchor. I'll keep the same size, area, info, location and trailing `false`, so only the placement key changes. I'll keep the null path as it is, because hit tests depend on `bounds` staying null when no space is found. Two other things need a look: `getPlotId` must exist on the context, and any other callers of the old methods must move as well. A test should pin down three things. Panels on two plots should get separate areas at the left top or bottom of their own plot. Placements should not carry over between drawings once the cache is cleared. A null placement should draw nothing and leave `bounds` null.